The membership and coin-usage lists in settings use generic layout names and binding members named as if they held a view model. Give the settings lists screen-specific layouts, and name the binding accessors after what they actually hold, the footer view holder, so the code reads clearly.

MembershipAdapter passes R.layout.membership_item and R.layout.indicator_text to FooterPagingAdapter. In the footer, it wires a refresh click on binding.content and hands the view holder to binding.setViewModel. That name suggests a view model, but the variable is a MembershipFooterViewHolder. The generated IndicatorBinding family is moving to a setViewHolder setter and a container view for this layout. It also reads errorState through getErrorState(). I need to switch this adapter to the settings-scoped layouts membership_settings_item and membership_settings_item_loading, and call binding.container and setViewHolder.

A wrapper that keeps the old names would only hide the mismatch, so renaming at the call site is cleaner. The coin-usage adapter needs the same kind of update, and so does the ProgressBinding3 family, where the view becomes progressContent. The new layout XML files and their variable names probably need a look too. A test should check that tapping the footer container still calls presenter.refresh(). It should also check that footer visibility still follows the error state, with content and badge versus the progress indicator.